The options bar of the virtual desktop view has upload and download actions, but both do nothing: downloadFile and uploadFile are empty. Users need to move files between their own machine and the server that runs the remote application. A download should let them pick a file on that server and have the browser save it under its original name. An upload should let them send a local file to a chosen folder on that server and then show it selected in that folder. The two buttons should be usable only while an application is running, the same as the screenshot and arrange-windows buttons.

Right now the options bar callbacks created in VirtualUI override downloadFile and uploadFile with empty bodies. The only thing above them is a comment saying uploads and downloads go to the server of the running application. The options bar's enabled state is tied to the application lifecycle. When drawing becomes visible, setArrangeWindowsButtonEnabled and setScreenshotEnabled are switched on. In the cleanup path, after detachOldApplication, they are switched off. Nothing does the same for upload and download, so even once I wire up the behaviour those buttons would not follow the application's state. I add setUploadButtonEnabled and setDownloadButtonEnabled calls at both places. This probably means the options bar needs matching setters and isUploadButtonEnabled/isDownloadButtonEnabled getters, and I still have to confirm those exist there.

For the actual work I follow the pattern the project already uses for other server-side jobs: a runner class passed to a virtualUtil service method. FileDownloadRunner and FileUploadRunner take virtualUtil and userSessionData and are started through startFileDownloadService and startFileUploadService. The runners handle talking to the application's server. The UI handles picking the path and reacting to the result. That picking happens in dialogs, DownloadFileDialog and UploadFileDialog. I subclass each one anonymously, the same way the options bar callbacks themselves are written. The download dialog reports the chosen filePath, which I pass to setDownloadedFileName. The upload dialog reports a temporary path plus a destination, which go to setUploadedFileName. The dialogs declare serialVersionUID because they are serializable Vaadin components.

Delivering a downloaded file to the browser is the tricky part. The runner hands back a StreamResource and a file name, probably from a background thread, so everything that touches the UI goes inside access(...). I create an Anchor on the resource with empty text and set the download attribute to fileName, so the browser saves it under the file's own name and does not navigate away. I add it to the layout and trigger a click from the client with executeJs using JS.ANCHOR_CLICK. That constant probably has to be added to the JS holder next to SCREENSHOT and ALL_WINDOWS_VISIBLE. Opening a new window with the resource URL is the other obvious option, but popup blockers tend to stop it and it would not keep the file name. One known cost is that each download leaves another anchor in the layout. I accept that for now, but it is worth keeping in mind.

On the upload side, when stopUploadingFile(fileName) fires I call select(fileName) inside access. That highlights the new file in the folder the dialog is showing, which is the feedback the user expects. The start hooks, stopDownloadingFile and prepareUploadingFile stay empty for now because there is no progress indicator to drive yet.

I guard each callback with isDownloadButtonEnabled or isUploadButtonEnabled. That way a stray click, or a call made while no application is attached, does nothing instead of opening a dialog against a session that is not ready. Imports are needed for Anchor, StreamResource, both runners and both dialogs.

A test should check three things. The two buttons become enabled when windows become visible and disabled after the application is stopped or detached. Neither dialog opens while its button is disabled. A completed download produces an anchor whose download attribute equals the file name the runner reports. If the runners can be stubbed, an upload's completion should call select with the uploaded name.